SplashLaunchConfig still declares its ad-parameter, channel, splash-view and extra-config members with the old type names. Other parts of the project have moved to newer types for ad settings, channel lookup and the tip holders used by the splash and reward-video flows. Because of this the config no longer lines up with its callers and does not compile against them. The class should take and expose the current types while keeping its public field names, constructor argument order, hashing and logging output unchanged. That way existing readers of these fields keep working.

Today SplashLaunchConfig holds an AppInfoProviderImpl, an AdParamsProvider, a ChannelInfoProvider, an ExtraConfig, a SplashAdView, a resources provider that is always ResourcesProviders.DEFAULT, the accessPem and umengAppKey strings, and a marketLinkForceUseChannel flag. Four places name these types: the field declarations, the constructor signature, hashCode (a local typed as ExtraConfig), and the logging method (a local typed as AdParamsProvider, from which appId, splashAdId and rewardAdId are read). The surrounding code now supplies AdSettings, ChannelProvider, AdTipHolder and RewardVideoTipHolder, so those declarations have to follow.

I'm only changing the declared types. The field names adParamsProvider, channelInfoProvider, splashAdView and extraConfig stay as they are. Renaming them would also be reasonable, but other code probably reads these fields directly, and each rename would spread into every caller. The constructor keeps its parameter order and count, so call sites only need to pass the new types. The hash stays the same formula: the 31-multiplier fold, the null guard on extraConfig only, and the hashMix of accessPem and umengAppKey.

The main risk is the logging path. It still reads appId, splashAdId and rewardAdId off adParamsProvider, so AdSettings must expose public fields with exactly those names. I'll check that, along with any further members the log reads. The same goes for anything equals or toString touches on the other three types. hashCode calls hashCode() directly on splashAdView and channelInfoProvider, so passing null for those still throws, just as it does now. The checkNotNullParameter calls in the constructor presumably still reject nulls. extraConfig may still be null. I also want to confirm that equals compares the same fields with the new types.

Whoever builds SplashLaunchConfig, probably the application setup code, has to pass the new instances. I'll search for remaining imports of the old type names. A test should construct the config with the new types and null extraConfig and check that hashCode doesn't throw. It should check that two configs built from equal inputs are equal and hash the same. It should also check that the log string includes the appId, splashAdId and rewardAdId from AdSettings.